The co-host candidate callback reads and writes the live store's `candidateList`, `connectedHosts` and `hostLiveId` state through types and methods with unclear names. It casts to `hc.y_2` and `hc.o_2` and calls `e` and `g`. A reader cannot tell that these are state flows or that `e` is an atomic compare-and-set. The same pattern appears in other store callbacks. The code should be written against the standard `MutableStateFlow` API that the store fields actually expose. Behaviour must stay the same: the first page replaces the candidates, later pages append, and the cursor is always stored.

Today `onSuccess` branches on `cursorKey`. When it is empty, the callback takes `liveStore.candidateList` as `hc.y_2`, rebuilds a fresh candidate list from `liveInfoList` on each attempt, and loops until `cur.e(value, arrayList)` succeeds. When `cursorKey` is not empty and the page is non-empty, it reads the current candidate IDs and the `connectedHosts` IDs through `getValue()`. If the page is non-empty, it appends `newCandidates` onto the value it just read, retrying with `cur.e` until that succeeds. After both branches, the returned cursor is written into `hostLiveId`, which is held as `hc.o_2` and then cast to `hc.y_2`.

The behaviour is fine; the problem is the types. `hc.y_2` and `hc.o_2` say nothing about what the fields are, and `e` gives no hint that it is an atomic swap that can fail. Reading the retry loops requires knowing that `e` means "set only if still equal". Naming the type `MutableStateFlow` and the call `compareAndSet` makes the existing optimistic-update loops readable on their own.

I am keeping the explicit do/while loops with `compareAndSet` rather than collapsing them into a plain `setValue`. In the append path, the loop is what keeps entries another writer added between the read and the write. In the replace path, the comments say every attempt pairs a freshly built list with the value it read, and I want that retry shape intact. Kotlin's `update` helper would express the same thing, but it is awkward to call from Java, and the loops already say it plainly. The `hostLiveId` local becomes `MutableStateFlow` as well. The trailing two-argument `cur.g(null, cursor)` write is not part of this pass, unlike the other callbacks where the matching calls become `setValue`. It still needs a look to confirm it compiles against the declared field type.

The edge cases must not move. An empty `cursorKey` means the first page, so it must replace rather than append. An empty later page must leave the candidates untouched but still store the cursor. The append must still filter against existing candidate IDs and connected host IDs. `Intrinsics.checkNotNull(cursor)` stays before the cursor write, so a null cursor fails the same way. The change only works if `liveStore.candidateList`, `connectedHosts` and `hostLiveId` are declared as `MutableStateFlow` in the store. That declaration and the sibling callbacks touching `conferenceList`, `audienceList` and `bannedList` move together.

A test should pin four things. First, an empty-cursor page replaces a pre-seeded `candidateList`. Second, a later page appends only IDs not already present among the candidates or the connected hosts. Third, an empty later page leaves the list unchanged. Fourth, `hostLiveId` holds the returned cursor on both paths before the completion handler is called. A concurrent writer that changes `candidateList` during the append should end up with its entry preserved.